The head-unit settings test does not start the way a real session does. It writes its own IHRCP client entry into the integration config and authenticates under a one-off client id, so it never shows that an ordinary launched app accepts a head unit. Its zipcode check is also weak: any non-empty city passes. The test should launch the app first, authenticate as the same test head unit the other IHRCP tests use, and check that setting a home zipcode returns the exact city the test backend has for it and shows that zipcode in the location menu.

Today `connectHeadUnit` calls `IntegrationConfigManager.instance().update(...)` with a JSON blob that registers `test-settings-head-unit` under `ihrcpClients` with the name "Settings". Only after that does it start `SocketTransport` and connect `HeadUnitLink`. So the auth step passes because the test put its own client into the config. The app's normal startup path, and whatever client setup it loads, is never used. The sibling tests (`PlayerCommandsTest`, `ContentMenusTest`, `V1ContentMenusTest`) each do the same thing with their own blobs. Their blobs differ a little, since some include `"enabled":true` and this one does not. That is a sign the setup drifted from test to test rather than following how the app really behaves.

I'll replace the config write with `Screens.openApp()`, so the app comes up the way it does for a user, and switch `CLIENT` to the shared `test-head-unit` id. That id then has to be a client the launched app already accepts, probably through whatever the local test server provides. I still need to check that before relying on it. If it isn't accepted, `auth` fails here and in every test that makes the same switch. I'm changing all four test classes together so they agree on one id and one way to start. This also lets me drop the `IntegrationConfigManager` import.

For the zipcode part, `assertFalse(city.isEmpty())` would pass even if the lookup returned the wrong place. I'll use 30303 and assert the city equals "Atlanta". That probably matches the location data the local backend serves, which I need to confirm. With that, `assertFalse` is no longer used and its import goes.

The test should still pin down the full flow:
- `auth` returns "success" for `CLIENT` with ihrcp 1.0.
- `setHomeZipcode` has null `errors` and returns the zipcode and the exact city.
- `useHomeLocationForStationsNearYou` with true has null `errors`.
- The first `setLocationMenu` entry reads "Set Home Zipcode (30303)".
- The second entry ends with "(On)".

The menu text and the zipcode in the reply have to change together with the new value, or the test fails against itself.